The dp-to-pixel helper in DimensionUtils is called dp2px, which reads like shorthand and does not match the descriptive names we are moving to across the utility classes. In the layout fragment, every spacing, scroll offset and reserved-height calculation still goes through that terse name. We want these call sites to use the clearer, consistently named conversion method so the code reads uniformly with the other fragments being updated alongside it. Nothing about the layout should change: the same dp values must produce the same pixel results, spacing, scroll position and display rect.

In this fragment DimensionUtils.dp2px is used in four places. It sets the 15dp spacing for the horizontal template RecyclerView's SpacingItemDecoration2. It gives the 28dp start offset passed to scrollToPositionWithOffset, so the selected template is visible when the fragment opens. It takes 180dp off the height in createMaxDisplayRect to leave room for the template strip and ratio button. It adds 50dp to the CENTRE_Y value handed to ImageRatioFragment. The behaviour is fine. The trouble is only the name.

The helper is becoming dpToPx, and the same rename runs through the other fragments: the mirror, 3D mirror, collage, sticker eraser, cutout background and free background screens, plus the text background panel. The simplest consistent move is to point every call here at dpToPx with the same arguments. I could keep dp2px as a deprecated alias, but a mix of both names across sibling fragments would defeat the point. I will probably drop the old name once every caller is moved, and I still need to check there are no callers left elsewhere.

The arguments stay exactly as they are: this.appContext and the float dp values 15, 28, 180 and 50. The arithmetic around the calls is also unchanged. That covers the subtraction from height and the sum with (top + height) / 2 for CENTRE_Y. So the worked examples in the comments still hold, for instance 1920 − 540 = 1380 at 3x density. I need to confirm that dpToPx returns an int just as dp2px did, because the results go into int variables, int parameters and withInt. If the return type changed, this would not compile, or the rounding could differ. I should also check how it rounds for fractional results.

A test should pin that createMaxDisplayRect returns a rect of full width and height minus 180dp in pixels at a known density. It should also check that CENTRE_Y equals 50dp in pixels plus half of the ratio button's top plus height. Those are the values where a subtle change in the conversion would show up.